The JSON helper that wraps a type adapter and picks one based on an object's runtime type refers to Gson through short, unclear names (w, f, i.a_2, a(), b()) that do not match Gson's public API. The same holds for its sibling reflective factory and the Realm setup code. As a result, this code cannot be read or maintained against the real library and probably does not build against the standard Gson artifact. It should be expressed in Gson's published types and methods. Serialization and deserialization behaviour, including the order in which adapters are preferred, must stay exactly as it is.

Today the wrapper extends w<T>, holds an f as its context and a w<T> delegate, reads by forwarding b(in) to the delegate, and writes through a(out, value). When the runtime type differs from the declared type, it asks the context for an adapter with context.a(com.c.a.c.a_2.a(t)). It then uses that adapter unless it is an instance of i.a_2 while the delegate is not. Read against Gson, these are TypeAdapter, Gson, read, write, getAdapter and TypeToken.get, with JsonReader and JsonWriter as the stream types. i.a_2 plays the role of the reflective adapter.

I map each name one-to-one and keep the control flow untouched. The four-level preference comment still describes the logic, and getRuntimeType is not touched. I could keep the short names behind some aliasing layer, but that leaves the code unreadable and still tied to names no one can look up, so using the public API directly is the better choice. The same renaming has to happen in the neighbouring ReflectiveTypeAdapterFactory, in CustomTypeAdapters callers, and in RealmConfig's use of Realm. The build probably needs a look so that real Gson and Realm are the declared dependencies.

One subtle point: this package has its own class called ReflectiveTypeAdapterFactory. I import Gson's com.google.gson.internal.bind.ReflectiveTypeAdapterFactory explicitly, and that single-type import wins over the same-package class. So the instanceof check tests Gson's internal Adapter. That matches what i.a_2 appears to be, but I still need to check what adapter class the local factory returns. If it returns its own type, those adapters would count as non-reflective here, which may not be intended. The check also depends on a Gson internal class, so a Gson upgrade could break it.

A test should serialize a field declared as a base type that holds a subclass instance. It should show that a custom adapter registered for the subclass wins. It should show that a custom adapter on the declared type wins when the subclass only has a reflective one. And it should show that reading still goes straight to the delegate.